The Expo fragment builds its list from the ExpoAdapter in the adapter2 package, not the ExpoAdapter in the adapter package. It should use the latter, and a reload should always show the newly fetched expos instead of leaving stale rows behind.

Today ExpoFragment imports com.zenvidex.chaojiwan.adapter2.ExpoAdapter. On a successful load with a non-empty list, it creates an adapter the first time. On later loads it calls adapter.setExpoList(expoList), then passes the adapter to listView.setAdapter. I want the fragment on the ExpoAdapter in the adapter package. I'm adding a setExpoList there that replaces the list and calls notifyDataSetChanged, so the two adapters' APIs match. The adapter2 class probably then has no callers left in this path, but that still needs a look.

For the refresh branch, I construct a fresh ExpoAdapter from getActivity() and expoList, the same way as the first-load branch, and then call setAdapter. A new adapter on the ListView always rebinds, so the refresh does not depend on how the setter behaves. Both branches now end up doing the same thing. The empty-list path is untouched. A test should load two different lists in a row and check that the ListView shows the second one.